Activity request codes such as 127, 128 and 129 are written as bare numbers in every startActivityForResult call and in the matching onActivityResult check, across the blog-writing, school-auth and report screens. Nothing ties a launch to its handler, so the two can drift apart and a returned result gets silently dropped. The codes should be defined once, in one shared place, and used by name on both sides.

Today each activity hard-codes its request code twice. BlogWriteSplanActivity launches with 127 and checks case 127 in onActivityResult, and a comment is the only thing warning that the two must match. The other activities follow the same pattern: the blog-write steps use 127 for passing a draft forward and back, BlogWriteActivity also uses 128 for picked photos, the auth picture screens use 128 and 129, and the report screen uses 128. A typo on either side compiles without complaint and just loses the result. My plan is to hold the codes as constants in one shared class under com.velrania.user.api and reference them from both the launch and the switch, in every activity. I'll put the constants there rather than in each activity so screens that share a value still point at a single definition.

The constants must be compile-time int values, or the case labels won't compile. The numbers stay 127, 128 and 129, so behaviour should not change. The RESULT_OK checks and the null handling of the returned draft stay as they are. I still need to check any other activities outside these screens that use the same bare numbers. The useful test is a draft round-trip: launch the next step, return a draft, and confirm the caller adopts it.